The main scope implementation has fallen out of step with the interfaces it implements and the types it wires together. The plugin listener types were renamed, the MitaNix listener moved to a different type, several scope and child-dependency accessors were renamed, the payment policy modal factory has a new name, and the main router takes fewer constructor arguments. As it stands, the main scope does not compile, so the app's main screen cannot be built. Bring it back in line so every dependency still resolves to the same cached instance as before.

Today MainScopeImpl exposes two layers for many dependencies. There are thin public accessors such as reloadBookingTracker(), cachedExperiments(), permissionChangeListener(), loadEventListener() and mitaNixListener(). Each one forwards to a package-private getter like getReloadBookingTracker() or getLoadEventListener(), which uses the sentinel plus synchronized double-check pattern, though getCachedExperiments() just returns component.cachedExperiments(). The listener getters all hand back the one MainInteractor instance, cast to types such as LoadEventPlugin.Listener and MitaNixPlugin.Listener. MainInteractor now implements LoadEventPlugin.LoadEventListener, LoadOfferPlugin.OfferListener, PermissionChangePlugin.PermissionListener, MitaNixMessage.MitaNixListener and the other renamed nested listener types. So the old casts and return types name types that no longer match.

MainScope appears to declare these dependencies under the getter names themselves, for example getLoadEventListener() and getCachedExperiments(). I can't keep a forwarding wrapper beside a cached getter with the same signature. The simplest fix is to delete the wrappers and make the cached getters public with @Override. Their return types and casts move to the new nested listener names. For the MitaNix listener the import changes from MitaNixPlugin to MitaNixMessage. Keeping wrappers under yet more names would only add a layer nothing calls.

The other interface methods keep their bodies and change only their names. ribContext becomes getRibBuilder, applicationContext becomes getContext and analyticsTracker becomes getAnalytics. logoutStore, appLifecycleListener and educationStore become notificationClient, notificationSettings and jobsDataStream. Why those three take those names is unclear to me, but I keep them returning getLogoutStore(), getAppLifecycleListener() and getEducationStore() so the build-order side effects in their comments hold. The same goes for the anonymous child Dependencies. featureFlagStream becomes deviceProvider and still returns the caller's flagStream, not the cached one. The three platformSettings overrides become screenInfoProvider, getJobDetailsClient and screenStackSource, and all still return getPlatformSettings(). updatePaymentPolicyModalScope becomes paymentPolicyModalScope and still passes the caller's listener through.

MainRouter's constructor now takes the view, interactor, presenter, scope, screen stack, navbar tab states and rib context. Its LanneRa listener, message loader, feature flag stream and navbar screen stack arguments are gone. getLanneRaListener() had no other purpose, so I drop it. Its backing field and any import probably go with it, which needs a look. getMessageLoader(), getFeatureFlagStream() and getNavbarScreenStack() may still have other callers, so I leave them unless they turn out to be dead.

One edge case is the message drawer slot. getAppMessageDependencies() stores getMainScope() and casts it to MessageDrawerItemFactory.MessageDrawerDependencies. Its comment warns this throws ClassCastException on first call if the scope doesn't implement that type. I rename the type in the signature, the cast and the comment, and the main scope must implement the renamed interface, which still needs checking. The listener casts carry the same risk, but MainInteractor already implements every new listener type.

For tests, I want each public listener getter to return the same MainInteractor instance. I want repeated calls to getReloadBookingTracker() and getCachedExperiments() to return the same object. I want getAppMessageDependencies() to resolve without a cast failure. The new MessageDrawerItemFactoryTest builds the factory with a CachedExperiments, an all-on FeatureGate and dependencies. It also tracks analytics events and started intents, which should pin down the drawer path this slot feeds.